Injection call sites across the codebase wrap provider results in explicit casts to the interface they already satisfy, such as (SecureContextHelper) and (GatekeeperStore). The casts are noise, add clutter to long injection lines, and hide type mismatches. The sites should pass provider results directly, with behaviour unchanged.

In injectFromContext, the activity's inject call passes DefaultSecureContextHelper.fromInjector(fbInjector) cast to SecureContextHelper, and GatekeeperStoreImplMethodAutoProvider.fromInjector(fbInjector) cast to GatekeeperStore. These providers probably already return something assignable to those parameter types, so the casts do nothing at runtime and only add clutter. The same pattern shows up in many other factories, such as OpenExternalUrlHandler, AuthLoginGatekeeperManager and FbUriIntentHandler, so I want to clean them up together. The cast on obj to InstantExperienceShortcutExternalActivity stays, because obj is declared as Object and that downcast is needed.

The risk is a provider whose declared return type is wider than the parameter. Dropping the cast then turns a runtime-checked cast into a compile error instead of a silent narrowing. So the compiler is the test here. Every touched file must still build, and I should check each provider's return type before removing its cast. No runtime behaviour changes, so existing injection tests should keep passing untouched.